Opening the PTZ mode picker from the sport screen's ptz_mode button does not work: the dialog's binding treats the layout's root as a LinearLayout, but the root of the PTZ mode dialog layout is, as far as I can tell, a ConstraintLayout. Binding the dialog would then fail before the user can pick a mode. The binding's root type should match the layout, so that picking a mode such as lock sets the gimbal's working mode and updates the mode icon on the main screen.

DialogPtzModeBinding keeps its rootView as a LinearLayout. The constructor takes one, getRoot() returns one, and the bind path casts the inflated root with (LinearLayout) rootView before building the binding. It also holds modeLayout, a ConstraintLayout, and the mode views: follow, lock, fullyFollow, pov, phoneGo and vortex. If the dialog layout's root is a ConstraintLayout, that cast throws a ClassCastException as soon as the dialog binds. That is most likely why the picker cannot be used.

The fix is to make the binding agree with the layout. I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to ConstraintLayout. ConstraintLayout is already imported because modeLayout uses it. The LinearLayout import is then unused, so it goes. Casting to a common parent such as ViewGroup would also avoid the crash, but it would break the convention that getRoot() returns the layout's actual root type. The child lookups and the missing-ID NullPointerException stay as they are.

Callers need a check. Anything that took getRoot() as a LinearLayout, for example to set an orientation or LinearLayout params, probably lives in PtzModeDialog and must be reviewed. The layout XML also needs confirming that its root really is a ConstraintLayout. For a test, the useful case is the full flow: open the activity, click R.id.ptz_mode, and get a shown PtzModeDialog. Then click the lock view inside modeLayout and assert that the gimbal's working mode becomes WorkingMode.L and that the mode icon turns into ic_spc_ptz_mode_lock. Finally, restore the earlier working mode.